The pager adapters' createFragment overrides use an unclear parameter name, `i`, and CombinationPagerAdapter adds needless local `companion` variables before calling `newInstance`. The code should read clearly so page selection is obvious to maintainers, with no change in which fragment each position returns.

Right now CombinationPagerAdapter.createFragment takes `int i`. Position 0 returns GameScanResultFragment's newInstance with the game, or null when `combination` is null. Position 1 returns CabinetScanResultFragment's newInstance with the cabinet, or null. Any other position gets a plain `new Fragment()`. The calls go through locals `companion` and `companion2` that are used once and add nothing. I rename the parameter to `position`, which is what FragmentStateAdapter passes, and call `GameScanResultFragment.companion.newInstance(...)` and `CabinetScanResultFragment.companion.newInstance(...)` directly. The branch order, the null handling and the blank-fragment fallback stay exactly as they are.

I make the same rename in DetailPagerAdapter, SummaryPagerAdapter, ResultPagerAdapter and CabinetPagerAdapter so the adapters stay consistent. I'm leaving their nested ternaries alone to keep this a pure rename. Nothing else calls these methods by parameter name, so no callers change. A test should check that positions 0, 1 and 2 return the same fragment types as before, and that the null-combination case still passes null arguments.